ZenteRexViewModel hands its client and warehouse requests to the profile use cases on `workScope`, not on the view model's regular `scope`. This is inconsistent, and it probably means that loading client info, submitting location, changing warehouses, syncing and opening client details are not tied to the same lifecycle as the rest of the screen. Work could keep running or be cancelled at a different time than the view model expects. Every use case request from this view model should run on the view model's standard `scope`, so that all of them share one lifecycle.

Today every call into `profilePdvUseCase.handleEvent` and `profilePdvDetailUseCase.handleParameters` builds a request object whose first two arguments are `workScope` and `Dispatchers.IO`. That covers `ClientCodeRequest`, `ClientOnly`, `ClientLocationAccuracyRequest`, `Duplicate`, `ClientCloseRequest`, `ClientEnabledRequest`, `Full` and `ClientIdRequest`. The use cases probably launch their coroutines in whatever scope they receive. So the lifetime of that work is set by `workScope`, not by the scope the view model uses elsewhere. I still need to check how `workScope` is created and whether it is ever cancelled. If it is a separate scope, requests can outlive the screen and post results to a dead view model. They may also escape cancellation when the view model is cleared.

The fix is simply to pass `scope` in all eight places and keep `Dispatchers.IO` as it is, so the threading stays the same. I prefer this to patching `workScope`, for example by cancelling it in `onCleared`. A second scope that only mirrors the first adds something else to keep in sync and gives no real benefit. After the switch I'll search the file for any leftover `workScope` use. If nothing else needs it, it can probably go. `scope` must already be available to this class for this to compile, so I'll confirm where it is defined and that it is cancelled with the view model.

One edge case needs thought. `requestSync` (the close request) and `submitLocation` may now be cancelled if the user leaves mid-request. I need to confirm that is acceptable, or that those operations are safe to interrupt. A test should confirm that each request type is built with the view model's `scope`. It should also confirm that clearing the view model cancels any in-flight use case job, instead of letting it run on and update state.